The TCI curve panel is out of step with the rest of the screen code. It still casts its remembered command handlers through an intermediate type that the handlers probably no longer share. It formats the dwell title with a helper other screens no longer use. It sizes the dwell status card with a padding call. The result is that the panel may not build, or may fail when the IA and dwell controls render. The panel should work on the same footing as the advance-curve screen: handlers usable as plain actions, a translated title, and a correctly sized status card.

The panel builds each button handler the same way. It reads composer.rememberedValue(). If the view model changed or the slot holds the empty marker, it creates a TciCommandHandler bound to a TciViewModel method such as iaLeft, dwellUp or resetIaCurve, and stores it. It then casts the result to Function0 through an intermediate CommandBase type. These handlers feed PlaybackArrowPad in left, right, up, down order, then IaCorrectionPanel, then the dwell window shifts, the dwell arrow pad, and StatusCard's toggle.

The problem is that intermediate cast. The advance-curve screen now creates the same TciCommandHandler and casts it through kotlin.jvm.internal.FunctionReferenceImpl. That tells me the handler is a function-reference implementation. Whether CommandBase is still in its hierarchy needs checking. If it is not, every one of these casts is a compile error, or a ClassCastException on first composition. The fix is to cast through FunctionReferenceImpl at each site and import it.

I could drop the middle cast entirely and go straight to Function0. I would rather keep the two-step form so this file reads like the advance-curve screen. It is also the shape the other handler sites already use, so a future reader can compare them line for line. The remember logic itself stays as it is. Each handler is still rebuilt only when composer.changed reports a new view model or the slot is empty. The per-method indices such as 25 to 29 and 15 to 20 also stay as they are.

Two other call sites lean on helpers that look stale. The dwell title, either "DWELL" or its auto variant, goes through LabelFormatter.format before " TCI" is appended. The string-lookup helper in use is probably LanguageUtils.translate, so I switch to it and update the comment above. The appending of " TCI" stays the same. The StatusCard modifier wraps rowScope.weight(emptyModifier, 1.0F) with Paddings.paddingVertical and 110.0F. The advance-curve screen uses PaddingDefaults.sized for a fixed button size. I read the 110 here as a size for the card, not vertical padding, so I use PaddingDefaults.sized and keep the weight so the pad and card still split the row. Paddings.spacingMedium, passed to PlaybackArrowPad, stays as it is for now. I will still check that Paddings remains a valid holder for it.

Some edge cases need care. The fourth arrow handler in the IA pad is cast inline rather than through a local, and so is resetIaCurve's handler. Those inline sites need the same cast change, or one stray CommandBase cast survives. The toggleDwellAuto handler for StatusCard is also cast inline. Beyond this file, I still need to confirm that TciCommandHandler really extends FunctionReferenceImpl. I also need to check for other panels that cast through CommandBase and to see whether anything still references LabelFormatter.

A test should render the IA section and the dwell section against a view model. It should tap each arrow and confirm that the matching TciViewModel method runs: left to iaLeft, up to iaUp, and so on, with the dwell pad reaching dwellLeft through dwellDown. It should also confirm that the window shifts reach shiftDwellWindowLeft and shiftDwellWindowRight. Another check is that recomposing with the same view model reuses the remembered handler instead of building a new one. The test should assert the title text for both dwellAuto states, the translated word followed by " TCI". It should also check that the status card has its 110 size in the row and that tapping it calls toggleDwellAuto.